The payment result bean is still called PayResult2, and the payment fragment, the user-centre fragment and the extra-info request all refer to that numbered name. It should be named PayResult so the type reads clearly and the code no longer carries a stray numeric suffix.

Today PayFragment's pay callback casts the untyped ResultCallback's Object to PayResult2 and passes it to a local onPaySuccess(PayResult2), which hides loading, notifies PayApi and exits. UserCenterFragment's voucher-balance callback and ExtraInfoRequest, including its parser callback and deliverSuccess override, are typed on the same PayResult2. The only problem is the name. The class and its behaviour stay as they are, so this is a rename of the type in com.mimeno.core.bean and not a new wrapper or a subclass alias. An alias would leave two names for one thing.

Every user has to move together, or the build breaks. That means the imports, the generic arguments on ResultCallback, ParserCallback, ResponseParser and BaseTask, and the cast in PayFragment. ExtraInfoParser and PayApi probably reference it too and still need a look. Because the cast in PayFragment is unchecked at compile time, a test should confirm that a successful pay still delivers a result of the renamed type, so no ClassCastException occurs. It should also confirm that queryVoucherBalance still updates the balance.